The `PlaylistLoader` field goes by a different name in nearly every audio screen: `pendingLoader`, `cacheLoader`, `currentTask`, `trackInfoLoader`, `cacheAdapter` and others. The name should be the same everywhere, so the same role reads the same way across these near-identical activities and is easy to search for and maintain.

In Audio119287 the `PlaylistLoader` field is called `pendingLoader`. The `cacheConnection` `ServiceConnection` clears it in `onServiceDisconnected` along with setting `cacheServiceBound` to false, and a comment explains that the loader belongs to the service that went away. The sibling audio activities hold the same kind of field but name it after whatever the author had in mind, such as pending, cache, task or adapter. Several of those names wrongly suggest a callback, an adapter or track info, when the type is simply a `PlaylistLoader`.

I'm renaming the field to `playlistLoader` everywhere. The name matches its type and role, and I'm not inventing another descriptive variant. Here that means the declaration, the assignment in `onServiceDisconnected`, and the comment that names the field. Any other reads or writes of `pendingLoader` elsewhere in the class probably need the same rename, and I still need to check them so the file compiles. Behaviour does not change: the disconnect handler still nulls the loader. No new test is needed beyond the build succeeding.